Delaying Rx calls is handled by two separate helpers: one on RxUtils in the rx package and one on RxSingles. View models pick one or the other, so the same behaviour lives in two places and can drift apart. The dream plan screen, and the other view models, should all use one shared delay helper that behaves the same everywhere.

DreamPlanViewModel wraps two service calls in RxUtils.withDelay(0L, ...): the plan page fetch and the addon purchase. The plan fetch shows progress in doOnSubscribe and sets progressVisibility to GONE in its success handler. The purchase path posts GONE to contentVisibility. Other view models, such as CirclesInfiniteViewModel, use RxSingles.withDelay for the same purpose. The rxutil package already provides top-level helpers like addIfNotNull, so the cleanest fix is to point every call site at a single top-level withDelay there, rather than keep a static-style object or pick one of the two old classes.

For this file, only the import and the two call expressions change. The delay argument stays 0L, and the subscribe lambdas, typed as PlanResponse and PurchaseResponse, must still infer correctly. The shared function therefore has to keep the element type of the Single it wraps. The Stripe view model now goes through the same helper with 3L where it used to call RxUtils.retry, and whether that keeps its meaning still needs a look. A test should pin down that with a zero delay the page result still arrives, and that progressVisibility goes VISIBLE then GONE on both success and error.